When one of two concurrent calls ends, for example a call waiting or a held call, the in-call screen and the ongoing call notification disappear, even though another call is still live. The remaining call should stay on screen with its notification. Separately, a call that has no phone number can crash notification building. It should show without one.

Right now onCallRemoved unregisters callStateCallback from the departing call and then unconditionally calls viewModel.setCall(null) and tears everything down. It never checks whether InCallService still tracks another call. So when one leg of a two-call situation hangs up, the UI loses the surviving call and the foreground notification goes away. The fix is to look at calls after the removal. If calls.lastOrNull() returns something, I hand that call to viewModel.setCall and return early, which keeps the notification and service state. Only when nothing remains do I fall through to the existing teardown. I take the last entry because it is probably the most recently added call. Whether it is the active one is worth checking against how the rest of the code treats call order. The remaining call still needs callStateCallback, and it probably already has it from onCallAdded, but I should confirm that.

While building the notification, details.handle can be null, for instance for restricted or unknown numbers. Calling schemeSpecificPart on it then throws. A safe call passes null content text, which the builder accepts. Tests should cover three things. Removing one of two calls keeps the other in the view model. Removing the last call clears it. A call with a null handle produces a notification without crashing.